The message repositories expose their operations under single-letter names. MessageContainerRepository has an a that checks the cloud for new messages, another a that returns the cached containers, and a third a that cancels requests. MessageRepository has seven overloads of a plus a b. Callers in the view models cannot tell which operation they are invoking without counting parameters. I want every method on both interfaces and their implementations to carry a name that says what it does, with behaviour left exactly as it is, so the message code can be read and maintained safely.

Today MessageContainerRepositoryImpl overloads a three ways. The two-argument a asks MessageRequest.checkNewMessages for the flags. On success it stores the alarm, family and notification flags in PreferencesUtil, rebuilds the list through the one-argument a, and posts it into the LiveData. On failure it does nothing. The one-argument a builds the three fixed containers from preferences, and the no-argument a calls remoteSource.onDestroy. The comments even have to say "released in a()" and "the synchronous a(context)" to tell these apart. That is the whole problem: overload resolution by parameter count hides intent.

I'll name them after what they do. The check becomes checkNewMessages, matching the request method it wraps. The read becomes getContainers, and the teardown becomes onDestroy, matching the call it forwards to. Inside the success callback, the explicit MessageContainerRepositoryImpl.this.getContainers call stays qualified, because the anonymous listener would otherwise be the lookup scope. The two comments that refer to the old names need updating too. For MessageRepository I'll do the same: getMessageList, getMessageListBySrcId, removeMessages, getRuleFamily, getFamilyByDevice, cancelAll, markReadByIds and markAllRead, with removeMessages, cancelAll, markReadByIds and markAllRead mirroring the remote-source methods they delegate to. Since the names now differ, nothing relies on overloading any more, so no call can silently bind to a different method.

The interfaces, both implementations, MessageListViewModel and MessageCenterViewModel all have to change together, or the build breaks. Any other caller of these interfaces still needs a search. There is no behaviour change to test. A compile of the module, plus the existing flow of loading containers, checking unread and clearing the view model, should pin down that each call still reaches the same underlying request.